Two prompts are missing from the request helper. On recent Android, drawing over other apps can be held back as a restricted setting, and the user is never told that it must be allowed on the app's details page. Its skip handler opens nothing. There is also no prompt that offers premium and then invites the user to share the app. Both prompts are wanted, with the same one-at-a-time behaviour as the other permission dialogs.

Today handleRestrictedSkip is an empty static method, so taking the restricted-setting path does nothing. The helper has no dialog that explains the restriction, and none that offers premium. I will write showRestrictedDialog in the pattern the other dialogs follow. It returns early if restrictedDialog is already showing. It offers an OK negative button, a cancel listener and a positive button that opens the settings. It schedules restrictedTimeout through UiThread.runLater after 15000 ms, so an unanswered prompt does not stay up forever. Because UiThread cancels by receiving the same Runnable again, restrictedTimeout has to be a single stored Runnable. cancelPendingTimeouts, which MainActivity calls in onDestroy, probably needs to cancel it, and I still need to check that. handleRestrictedSkip will start ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the context's package name. That is the page where a restricted setting is allowed.

showPremiumGrantDialog has no negative button and no timeout. The positive listener grants premium and then offers to share, through the package-private dialog that follows. The restricted and premium listener classes and the fields premiumGrantDialog, restrictedDialog and restrictedTimeout still need a look. They also need to be counted by isAnyDialogShowing and closed by dismissAllDialogs. Tests should pin down that a second call does not stack a dialog, that the timeout fires once and can be cancelled, and that the skip handler sends an intent with the right action and package Uri.